The home screen's connect and selection logic reads server group data through member names that say nothing about what they hold, such as the group's server list, its selection type, its id, its display text, its origin, and whether it is a VIP group. The server group model and the list-row helpers it relies on are getting readable names. The home screen has to follow that renaming so the project still builds, and its behaviour (restoring the saved selection, the fallback group, connect checks and analytics) must stay exactly as it is today.

Today HomeActivity works with ServerGroup entirely through unclear member names. The saved-selection check branches on SafeguardKniphofia as the group type, compares FlocculencyChimaerid lists for type 0 and JivaranFlywheels strings for type 1, and accepts type 2 outright. The analytics calls pass FlocculencyChimaerid() and PeppergrassPreed() as the type name and VIP flag, and connectInfo gets TonsorPunctuationist and SafeguardKniphofia() as the description and source. Nobody reading this can tell which value is which without opening the bean.

The model now exposes servers, type, groupId, desc and isoCode as fields, with getTypeName(), isVipGroup(), getSource() and setSource() as accessors. The row helpers in MelsaRo are also renamed. The class that builds automatic groups is SmartGroupItem, and the header row is ServerGroupItem, which offers buildGroupCopy(group, isProfile). So in this file I need to replace every old access with its counterpart. The fallback call becomes SmartGroupItem.buildAutoGroup, and the user-initiated copy becomes ServerGroupItem.buildGroupCopy. I could wrap the old names in small local helpers to keep the edit smaller, but that would leave the unclear vocabulary in place, which is the problem being fixed. A direct one-to-one rename is simpler and keeps this class consistent with ProfileItem and SmartGroupItem, which make the same switch.

The rename must not change behaviour, and several quirks in this file depend on exact conditions. The empty-list guard rejects an empty servers list but lets a null one through, so I keep both halves of that condition as they are. The user-initiated reload loop does not break on the first match, so the last group with an equal groupId is the one saved and shown. In the selection check, type 0 still reads servers.get(0) only after confirming both lists are non-empty. Type 2 is still accepted on the first group examined. An empty serverGroups list still falls through to the fallback, which is saved before showServerIcon runs. The VIP pre-connect dialog still depends on the state not being Connected, isVipGroup() on the group and the VipManager check, in that order.

The helpers I call must keep the same semantics under their new names. buildGroupCopy still sets type 1, copies the source, picks VIP or normal servers by the flag, and falls back to the normal list when the chosen list is empty. HomeActivity passes serverGroup.servers.get(0).isVip() as that flag, as before. I also need to check that buildAutoGroup matches what the old fallback builder returned for an arbitrary group list. The comment above the selection loop still refers to equal JivaranFlywheels, so it is probably worth updating it to say groupId so it doesn't point at a name that no longer exists.

Other callers elsewhere in the project that touch ServerGroup or the renamed MelsaRo helpers will probably need the same treatment. A full build is the real check that nothing still uses the old names.

Tests should pin the selection resolution. A type 0 selection is kept only when some offered group's servers contain its first server. Type 1 is kept by groupId equality. Type 2 is kept whenever any group exists. Anything unmatched ends in a saved automatic group. For connect, they should confirm that an empty servers list shows "please select a server", that a null list does not, and that a user-initiated type 0 connect replaces the selection with a copied type 1 group. They should also check that the analytics calls receive the type name, the VIP flag, desc and the source.